When a form field asks for an action on a given class, for example an order's customer field asking to create a customer with "_create::customer", nothing happens. The demand is swallowed without opening anything. Such a field demand should open the action on the named class, so users can create the related record from the form.

In LyFieldController's action demand handling, the source is split on "::". The class id is read from parameters[1] only when parameters.length > 2. A two-part source like "_create::customer" has exactly two parts, so classInfoId stays null. The demand is then consumed without invoking the action and is not forwarded to the form. That guard is off by one: the class sits at index 1, so two parts are enough. I'll change the condition to parameters.length > 1 and update the comment to match. An action-only source still leaves classInfoId null and keeps the current consume-and-drop behaviour. Sources with more parts still read the class from index 1.

For the test in ShopSwingTest, I open "New order" from SHOP_MENU_ORDERS. On the Swing thread, I fire an LyActionDemand with LyAction.ID_CREATE + "::customer" at the order_customer field controller. The controller appears asynchronously, so I poll for up to 50 iterations of 100 ms each for a form controller whose class info is customer, then assert that one was found.